In the online coupon list, a reused row can keep the condition text, price or background of the coupon it showed before. This happens when a coupon's condition price is not a number, and in the fallback branch. Each row should show only its own coupon's data.

The adapter reuses holder views. The price branch parses condition_price with Float.valueOf. Above zero, it sets type to "满…可用" and price to replace_price. The zero case sets the instant-off text. If parsing throws NumberFormatException, the catch only prints the stack trace, so type and price keep whatever the recycled row last held. The outer else clears type but leaves price and the left background untouched, so those probably carry over from an earlier coupon too.

I could reset every field once at the top of getView, but the branches already assign fields one by one. Making each branch set all of its own fields keeps that style and makes every path explicit. In the catch, I clear type and show the formatted replace_price. In the else, I set price to "0" and the left background to huodongyouhuiquan_bg_1_1. A test should bind a normal coupon to a row, rebind the same row with a non-numeric condition_price, and check that type is empty and price is that coupon's replace_price. It should then rebind through the else path and check for price "0" and that background.